The stock screen tests only check that the list opens. They leave out stocktaking, supermarket stock and editing shelf life. Writing those tests needs a reliable way to tap a view in Robolectric so the next tap registers. Today, taps in a row get dropped and the flows cannot be driven.

The shared stock test base has helpers for entering a vendor, settling, and letting frames run, but nothing for taps. The screens use ButterKnife click listeners, which debounce. After one click they ignore further clicks until something posted to the main thread has run. Under Robolectric's paused looper, a bare performClick followed by another performClick (for example, picking a loss option and then pressing save on the inventory details screen) loses the second click.

I'll add a static tap(View) to the base. It calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). That is narrower than calling settle, which probably waits for backend work too, and it keeps the test code readable. Single clicks that start activities can keep using performClick. The new stocktaking tests should pin down that consecutive taps on txt_right, the dialog confirm, ivSelect3 and btInventorySave all take effect, for example that the update request carries loss "1".